The error-state buttons still get their text colours through the project's own resource-compat helper, `ResourceCompat.IMPL.getColor`, instead of the standard AndroidX call. The project is moving resource lookups onto AndroidX. This configurator should resolve its colours the same way, and the buttons must look exactly as they do today.

`ErrorStateViewConfigurator` styles two buttons. `vButton` uses the `commond_btn_rect_select` background and takes its text colour from `R.color.textBg`. `vButtonLeft`, labelled "切换DOH", uses `commond_btn_send_select` and takes `R.color.textSecondary`. Both colours come from `ResourceCompat.IMPL.getColor` with the button's own context. In a related loader, drawable lookups are also moving from in-house helpers to `AppCompatResources`, `ContextThemeWrapper` and `ContextCompat`, so this file is part of the same consolidation. I call `ContextCompat.getColor` with the same context and colour IDs. Like the old call, it should resolve against the context's theme, and it hides the API-level split.

I leave the rest alone: the background, the nulled tint list and state-list animator, the 12sp text size and the zero min height. The file needs the `androidx.core.content.ContextCompat` import. Once every caller has moved, the old `ResourceCompat` import probably goes away. Whether `ResourceCompat` itself can be deleted needs a project-wide search. A test should check that both buttons' text colours still match the resolved `textBg` and `textSecondary` values, including under a dark theme.